The view-binding classes look up their child views through an unclear helper, x0.a_2.a, instead of the standard view-binding lookup. The title id also comes from butterknife.R, which is wrong. Bindings should use the supported lookup and the correct butterknife resource class, so they stay readable and keep building.

Right now every bind method in these binding classes, including CellEtaTitleBinding, fetches each child with x0.a_2.a(rootView, id). It casts the result where a concrete type is expected, then breaks out of the missingId block on null. What that helper actually does is unclear. The standard view-binding helper, androidx.viewbinding.ViewBindings.findChildViewById, covers this lookup, so I'll switch every call site to it and leave the null checks, the casts and the uncast separator as they are. In CellEtaTitleBinding the title id is read from butterknife.R. The resource class probably sits under butterknife.runtime.R in the butterknife artifact in use, so I'll point it there.

This is the same edit in many binding classes: CellLegRideshareBinding, StopCellHolderBinding, RouteDetailsHeaderHolderBinding and others. Every call needs replacing, and the viewbinding dependency needs a look to confirm it is on the classpath. A test should inflate a layout and check that bind succeeds. Removing any required id, such as separator or stopPathWidthGuideline, should still make bind fail.